On the detail route map, the forward (down) route line stops short. It does not reach the first point of the reverse (up) line, so the drawn route shows a gap where the direction turns around. The two directions should join into one continuous line.

Today, when `routePath.downLine` is not empty, the fragment builds an `InvRoute.InvRouteLink` from `LatLngConverter.toLatLngList(routePath.downLine)`. Only after that, inside the later `hasUpLine()` block, does it append `upLine[0]` to `downLine`. Whether that late append reaches what is drawn depends on whether the converter copies the list, and it probably does. So the forward polyline ends at the last down point and never meets the up line. The later block still uses the appended point when it checks `downLine.size > 1` and prepends `downLine`'s last element to a one-point `upLine`.

I move the append ahead of building the down link, guarded by the same `hasUpLine()` check, so the forward line ends on the first up point. The later block keeps its single-point handling. It now reads the already-extended `downLine`, which means a one-point `upLine` gets that same point prepended. That is a degenerate but harmless segment. A test should pin down that the down link's last coordinate equals `upLine[0]` when an up line exists, and that nothing is appended when it doesn't.